Tapping an ad in the home feed's banner carousel does nothing today. A tap should open the ad's target screen through the route table, with the ad's parameters, such as the category id, passed along. Banners are meant to lead somewhere.

In BdBaseLoopView, initLoopViewPager builds the adapter from initAdapter and sets it on the ViewPager. It never gives the adapter an item-click listener. The adapter opens a tapped ad only when a listener is set, so taps on banner pages are dropped. My plan is to hold a default no-op OnItemClickListener on the view and hand it to every new adapter right after initAdapter. That way each adapter gets the listener, including one rebuilt after recycle. Subclasses can still replace the field to hear about taps, but the opening happens whatever non-null listener they set.

The test shows the feed, waits until the ads_loop_view pager has children, and clicks the first child. It then checks that the next intent targets whatever the router maps "bfl/mart/category" to, and that it carries cid "5". That route may not have a screen yet, so the test maps it to ListActivity only when getActivityName returns null.